The ParserBundle configuration holder types its key deserializer slots with the local keys.DefaultKeyHandlers class. That does not line up with the Jackson deserializer machinery the bundle already builds on through Deserializers. Key deserializer configuration should be typed against Jackson's standard key deserializer type, so bundles can take the stock implementation and feed it into Jackson-based lookup without adapters. A null key deserializer array should still default to one shared instance.

ParserBundle holds arrays of helper objects, and its constructor replaces null arrays with static defaults. The deserializers field already uses Jackson's Deserializers type. Key deserializers, however, use keys.DefaultKeyHandlers in three places: the DEFAULT_KEY_DESERIALIZERS constant, the public keyDeserializers field, and the constructor parameter. DEFAULT_KEY_DESERIALIZERS is also the one default that is not empty: it wraps a single handler instance that every bundle built with null shares, and the Javadoc says so. I will switch all three, and the Javadoc, to com.fasterxml.jackson.databind.deser.std.StdKeyDeserializers, which means adding that import. I will keep the shared single-instance default, since StdKeyDeserializers can be built with no arguments. Wrapping StdKeyDeserializers inside DefaultKeyHandlers would be the other route, but it keeps the mismatched type on the public field and constructor, so it does not fix the actual problem.

The field and constructor signature are public, so whoever constructs ParserBundle or reads keyDeserializers probably needs updating. Anything that passes DefaultKeyHandlers arrays, and any code that iterates the array and calls DefaultKeyHandlers-specific methods, still needs a look. I should also check whether ParserBundle being Serializable still holds with StdKeyDeserializers as a field type. A test should confirm that a null key deserializer argument gives an array of one StdKeyDeserializers element, and that this same instance is shared across bundles. It should also confirm that an explicit array passed in is kept as given.